In FastTradeAPI, two methods assign a response to a local variable and then return that variable on the next line. This is redundant noise and is probably flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Two places in FastTradeAPI use the same pattern. The download path builds a GetFastTradeResponse from the data and request.getFormatData(). The update path calls connector.postSmartEntity(request, UpdateFastTradeResponse.class). In both, the result goes into a local named response, which is returned right away. The variable adds no meaning, is not logged, and is not checked before the return. It is the kind of thing a linter reports as "immediately returned local variable". So I will return each expression directly.

This is a pure refactor, so ordering has to stay the same. In the update path, the return stays inside the try. An IOException from postSmartEntity therefore still reaches the UnhandledExceptionHandler and becomes a FastTradeException. The compression and setSize calls still run before the post. No other code depends on these locals. Existing tests for both methods should pass unchanged, and no new test is needed beyond checking that the returned objects are the same as before.